The Hubspot sync writes fail silently. The customer Hubspot book and last-sync-time writes roll back on error, print a stack trace and return normally, so a job cannot tell whether anything was saved. The book upsert also matches rows on email and date only, so a book for one account overwrites another account's row. Failures should reach the caller as a database exception, and books should be kept apart per account. Sale KPI paging and the duplicate-follower path also need tests, and the duplicate-follower path must not leave a transaction open on the thread.

Right now `CustomerHubspotBookDAO.synchronizeCustomerHubspotBook` runs its update-then-insert inside a hand-built transaction. It stores the definition and status in the bean fields `td` and `status`. Its catch block rolls back and calls `printStackTrace`, and nothing is rethrown. The update's where clause is `email = :email and date = :date`, and the comment there admits that `account_id` is ignored. So a second account with the same email and date updates the first account's row instead of getting its own. The last-sync-time write is probably built the same way. Callers get no signal when it fails.

I am changing the sync methods to throw `DatabaseException`. I am doing this instead of having them return a success flag, because the managers and their interfaces already pass calls through to the DAOs, and a checked exception forces every call site to decide what to do. The catch block must only roll back when `status.isCompleted()` is false. If the commit itself throws, a second rollback would hide the real error. The update adds `account_id = :accountId` to the match, and I also need to check that the insert branch writes the account. Because `td` and `status` are fields on a shared singleton, two threads running the method at once would overwrite each other's status. That is why the method becomes `synchronized` for now, and why a separate concurrency test on `CustomerStateDAO` covers the same shared-field pattern.

The throws clause spreads out from the DAO and manager interfaces to every caller. The activity and customer Hubspot link tests gain `throws Exception`. That suggests their sync methods probably get the same treatment, and I still need to confirm this in those DAOs. The jobs that call these managers will need to catch the exception or declare it. I still need to look at each one to decide whether it should log and continue or abort the run.

In this test class I cover the behaviour from the caller's side. The book test first saves under `ACCOUNT` and then saves the same email and date under account 2. Each account must then return exactly one row for the date range, which proves the second save inserted a new row and did not steal the first. The renamed test, `customerHubspotBookIsUpsertedByAccountEmailAndDate`, states that key. A new test, `failedSyncWritesReachTheCaller`, forces a failure with values that are probably too long for their columns: a 70000-character data string and a 101-character action name. It then asserts `DatabaseException` from both managers. I chose oversized values because they fail inside the try without needing any mocking.

The sale KPI test gets a third row for `ACCOUNT` (user 7, "cy", group 4). This raises the unfiltered count for the account from 1 to 2. It also lets me exercise the order and paging arguments, which were always passed as `null, 0, 0` until now. With `order by user_name desc` and the window arguments 1 and 2, the result must be exactly "an". This pins down both the ordering and the offset.

For customer followers, the second `insertCustomerFollower` with the same follower returns 0 and skips the insert. That early return probably exits without committing or rolling back the transaction it opened. Asserting `TransactionSynchronizationManager.isActualTransactionActive()` is false right after that call catches a transaction left open on the thread, which would otherwise bleed into the following update and read. The edge cases I keep in mind are the commit failure, a null account id on the book (which would now match nothing and insert), and concurrent callers on the shared DAO bean.